When removing marks fails or succeeds, the screen is not reliably updated: these background jobs record the new state but do not consistently push it to the view, so an error or "deleted" result may not appear. Every state change from these jobs should reach the screen.

Today the remove-marks job sends every state change through `viewModel.setState`: the copy of the current state, the `errorState()` when the empty-model attendance save or the marks update fails, and the final `AddMarksUiState` with `isDeleted` and `isSaved` set. Nothing in it calls `render`. The sibling loaders' comments describe exactly this gap: on failure "only setState is called", so the loading state stays on screen until some later render. The job therefore probably finishes with the right stored state while the view never reflects the error or the successful deletion.

I am routing each of these through `viewModel.render` instead of adding a render call next to each `setState`. I am making the same switch in the other jobs and loaders so that there is one way to publish state. I still need to check that `render` keeps the stored state the view model relies on, since callers like `errorState()` may read from it.

Tests should check that the view receives the error state on both failure branches and receives the deleted, saved state with empty marks on success.